The listeners build their mediation callback payloads through a helper called `androidx.compose.animation.a_2.d`. Its package and name say nothing about what it does, and they suggest a Compose animation dependency. The helper should sit with the ad listeners under a name that says it fills a mediation event, so readers and maintainers can follow these calls.

Today every event path but the video-error one, including the video-completion path here, fills a `SparseArray` by calling `androidx.compose.animation.a_2.d(code, array, -99999987, -99999985, Void.class)`. That helper only puts the event code under the first key and the class under the second. The video-error path fills the array by hand with those same two keys, then adds the wrapped `AdError` under 50006, and its comment refers to `a_2.d`. The behaviour is fine. The problem is the name and location. I move the class into `ads.listeners` as `MediationEvent` with a method `fill`. I keep the signature and body identical, so payloads don't change.

I'm doing a rename rather than routing the error path through the helper, to avoid changing how that path builds its array. This file and the others that use it (banner, native, interstitial loader, reward forwarder) all need their call sites updated. The comment in this file also has to name the new method. Stale imports of the old package probably need a check too. A test should assert that `fill` puts the code under `codeKey` and the class under `classKey`, exactly as before.